The two write methods in FastByteArrayOutputStream are cluttered with try blocks whose handlers only rethrow the same RuntimeException, one of them nested twice. The wrappers add nothing and make simple buffer-append logic hard to read. The methods should read plainly while keeping exactly the same behaviour for callers.

Each write method runs ensureCapacity, then System.arraycopy into buf, then advances size by the byte count. Afterwards write(byte[]) flips AbstractAction.toggleFlag when enabled was set, and write(byte[], int, int) sets enabled to the negation of its earlier value when toggleFlag is true. All of this sits inside catch (RuntimeException e) blocks that only rethrow e. In the three-argument version the rethrow is itself wrapped in another try that catches and rethrows again. Because a caught exception is rethrown unchanged and nothing else happens, the handlers are dead weight. Removing them keeps the order of effects, the early return when flag is false, and the exceptions arraycopy can raise.

I'll remove the wrappers and leave every statement and condition as it is. I won't reorder anything or fold the flag logic into something shorter, since the enabled/toggleFlag interplay has to stay identical. The same unwrapping fits the sibling stream classes and helpers that use this pattern. A test should check that bytes and size come out the same for both overloads, that an out-of-range offset or length still throws, and that toggleFlag and enabled flip exactly as they do now.